Cache policy and observer-thread types are imported from several different packages across the codebase, and some of those imports no longer point where the types live. Every file should import CachePolicy, QueryCachePolicy and ObserverThread from one consistent package each, so the project compiles and stays coherent.

This file imports CachePolicy from cache, QueryCachePolicy from query, and ObserverThread from threading. Other files disagree with these: some take the cache policies from app.data, app.cachepolicy, app.fetchpolicy or app.graphql, and some take ObserverThread from app.schedulers or app.threading. The types have probably settled in app.cache and schedulers, so the scattered imports either break the build or risk resolving to the wrong declaration. I am pointing CachePolicy and QueryCachePolicy at app.cache and ObserverThread at schedulers. The other imports in this file stay as they are, including Logger2 from logging.

Some files use the name FetchCachePolicy. For those I am importing QueryCachePolicy under that alias. Renaming every use site would also work, but the alias keeps those files compiling with less churn, and it is probably worth a later cleanup. It only holds if the two types really are the same, so I still need to check that nothing relied on a separate FetchCachePolicy. Other files also need updating, for example where Logger2 moves to logging. A full compile is the test that matters, and behaviour of the use cases should not change.